The KDoc on ClueCustomerListViewModel is in English and spells out every server filter, while the other customer and clue code around it is documented in short Chinese notes. Rewrite it as a brief Chinese comment that keeps only what a reader can't work out from the code, so the module reads consistently.

The class comment on ClueCustomerListViewModel describes listType 0 as clues and 1 as customers, loaded a page at a time. It then lists each filter in English: isMine, sales staff, channelType source, clue status, levels, and sort field. It also says todayOnly keeps only today's entries because the server returns newest first. The API interface next to it is getting short Chinese comments that keep only the non-obvious facts. I want this file to match.

I'll keep the meanings that can't be read from names: the listType values, isMine 1 meaning mine, status "0" unlocked and "1" locked, and the todayOnly filter that depends on newest-first order. The sales staff, source, level and sort-field descriptions are clear from the parameters, so I'm dropping them. This only touches documentation, so behaviour stays the same and nothing needs a test. I still need to check that the status strings and listType values match what CustomerApi now documents.